The post details screen fails to compile because its two "more" popup callbacks refer to a dislike callback type under SquareBottom that probably does not match the nested interface SquareBottom actually declares. Both call sites should build again, and the dislike behaviour should stay as it is.

SquareDetailsActivity creates a SquareBottom in two places and passes an anonymous SquareBottom.DislikeCallback to setSquareInter. In the comment list, onDislike removes the row at the position taken from holder.getLayoutPosition() when "more" is tapped. On the main post, built with position 0, onDislike does nothing. The setter is named setSquareInter, so the nested interface is probably SquareInter, and DislikeCallback does not resolve. I could add a DislikeCallback alias inside SquareBottom, but that would leave two names for one contract. Pointing the callers at SquareInter is the smaller and clearer fix.

The onDislike(int position) override does not change, and neither do either method body. RecommentTopicFragment has the same broken reference and needs the same fix. I should also search the project for any other DislikeCallback users. Compiling is the main check. A manual test should confirm that disliking a comment still removes the right row and that the main-post popup still does nothing on dislike.